On an EnhancedTypeWrapper, calling replaceAnnotations or withAnnotations gives back a wrapper around the same delegate, so the new annotations are silently dropped. Both methods should return a wrapped type that carries the new annotations and keeps the existing enhancement. Otherwise annotation-driven behaviour on enhanced types is lost.

Right now both replaceAnnotations and withAnnotations fetch the non-null enhancement and then build a new EnhancedTypeWrapper from the untouched this.delegate. The newAnnotations argument is never used. The caller gets a fresh object that is effectively a copy, and every annotation change disappears. The fix is to push the annotations into the delegate with this.delegate.withAnnotations(newAnnotations) and then re-attach the enhancement.

I'll do the re-wrapping through ComposeUiHelpers.wrapEnhancement instead of calling the constructor directly. Once the delegate has been rebuilt, its resulting type may be a different kind of node, and the helper is probably the place that chooses the right way to attach an enhancement to it. Both methods share the same body, so they stay consistent with each other.

A test should apply new annotations to an enhanced type through each method. It should then check that the result exposes the new annotations and still carries the original enhancement.